When a CANCEL arrives before an EXPAND, the playlist managers should report the expansion as cancelled exactly once, with status CANCELLED_EXPANDING. Today the early-cancel path reports on its own and can report a second time. It also dereferences the current playlist, which may be null. All six managers should behave alike.

Right now, when `cancelled` is set at the start of the expand branch, the code calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, currentPlaylist.id)` and nulls `playlist`. It then falls through to the shared check on `expander != null && expander.isCancelled()`, which sets the same status and broadcasts again. `expander` is probably a field left over from an earlier expansion. If that expander was cancelled, the listener gets two errors for one request. The early branch also reads `currentPlaylist.id` before any null check, and it uses a different id from the one the later branch broadcasts with (`expandedPlaylistId`).

I'll drop the reporting from the early branch and leave it only setting `playlist` to null. I'll widen the single post-expand check to `cancelled || (expander != null && expander.isCancelled())`. That gives one place that reports cancellation, whether it came before or during the expansion, and one id. The other managers need the same reshaping. A shared test should loop over every manager: send CANCEL, then EXPAND, and assert exactly one "ERROR:CANCELLED_EXPANDING" and a status of CANCELLED_EXPANDING.